The album edit fragment still calls into a few library and project types through short, opaque names. These include the transformation set used for the rounded cover image, the back-press dispatcher call `m()`, the repository field `api`, and the Rx scheduler calls `d(Schedulers.b)` / `b(...)`. They do not say what they do, and they are out of line with the readable naming now used elsewhere in the project. The fragment should use the descriptive names, and its behaviour should stay unchanged.

Today the fragment builds the cover image transformation from `TransformationSet` in `transformation`, combining a center crop with rounded corners. It registers its back-press observer through `S().m()`. The album info update goes through `repository.api`, then `.d(Schedulers.b).b(AndroidSchedulers.a())`. Nobody reading this can tell that `d` is subscribeOn, `b` is observeOn, or that `Schedulers.b` is the IO scheduler without checking the library. The other files that change alongside already use `subscribeOn(Schedulers.io())` and `observeOn(...)`, and this file should match them. This is a rename only: the crop-plus-corners transform, the back-press wiring and the threading stay the same.

I switch the import to `imagetransform.CombinedTransform` and build the same two-part transform with it. The back-press call becomes `getOnBackPressedDispatcher()`. The repository field becomes `payload`. I leave `AndroidSchedulers.a()` alone in this spot. Other files use `mainThread()`, so it is probably the same thing, but changing it here is not needed. The repository rename is the risky part. Every other caller of that repository class needs a look so that nothing still points at `api`. A quick test should check two things: the edit request still subscribes off the main thread, and `AccountInfoObserver` is still called on the main thread. A build should show any reference left behind by the renames.